The filter units, this editable combo box among them, build constraints with bare type numbers like 1, 2 and 3. They also cast config reads to String even though the getter already returns that type. Readers have to guess what each number means. The code should say what it means directly.

In EditableComboBoxUnit, getFilterConstraint builds a Constraint with the literal 1 and the editor's text. Nothing in the code says that 1 means a single fixed value. The sibling units use 2 for a list of values and 3 for ranges. I will use the named constants on Constraint, TYPE_FIXED_VALUE here, so the meaning is visible where the constraint is created. The restore path also casts the result of config.getObject(key + ".selection", String.class) to String. The getter already returns the requested type for a Class argument, so the cast is only noise, and I will drop it.

The constant has to keep value 1, so constraint consumers see the same type and filtering does not change. The same cleanup belongs in the other units, ComboBoxUnit, DateUnit, RadioButtonUnit, CheckBoxUnit and the range units, so that they stay consistent. A test can pin that this unit still yields a constraint of fixed-value type whose value is the editor text, even when the text matches no item. It should also check that a missing selection entry still reaches setText as null.